The no-argument action classes, starting with EmptyAction, implement an unclear interface `zc.a_2` with a method `c()`. Kotlin callers expecting a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin no-arg lambdas, and the no-op still returns Unit.

EmptyAction extends kotlin.jvm.internal.Lambda but implements `zc.a_2`, and its single method `c()` returns Unit.INSTANCE. The name says nothing about its role. It also means the class is not a Kotlin Function0, so anything typed as a standard zero-argument function cannot accept it. The fix is to implement Function0<Object> and rename `c()` to `invoke()`. The body stays the same and still just returns Unit with no side effects.

I could keep `zc.a_2` and bridge it with an adapter, but that would double the types. The same switch is needed across every sibling action: ResetPasscodeAction, DismissAction, ViewModelProducers, UnitSupplier, q0_2 and others. Casts such as the `(zc.a_2) second` in q0_2 must become Function0<Object>, and any remaining callers of `.c()` need a look. The doc comment here still mentions c() and should probably be updated. A test should check that the shared instance is a Function0 and that invoke() returns Unit.INSTANCE.